The mapper file imports `kotlin.text.MatchResult` under the alias `RegexMatchResult`, even though nothing in the file clashes with `MatchResult`. The alias only adds indirection for readers. Use the plain type name instead, matching the alias cleanup going on in related files.

In `ValueMapper`, `kotlin.text.MatchResult` is imported as `RegexMatchResult`, and branch 2 casts `input` to that alias before passing it to `SepaUtil.parseMatch`. The other aliased import, `ScanResult as ScanRequest`, is needed to avoid a clash. `RegexMatchResult` probably is not: no other `MatchResult` is imported, so the alias adds nothing but a second name for a standard type. Sibling files are dropping similar gratuitous aliases, such as `Regex`, `Duration`, `ConfettiManager` and `BufferedInputStream`, so this file should follow.

The fix is to import `kotlin.text.MatchResult` directly and cast to `MatchResult` in branch 2. Because this is a pure rename of an alias, the compiled type and behaviour stay the same. Before dropping the alias I still need to check two things. Any other use of `RegexMatchResult` elsewhere in the file must be renamed too. No other `MatchResult` may be in scope, because that would bring the name collision back. `ScanRequest` stays as is. A build that compiles is enough to confirm the change, and any existing test that passes a `MatchResult` through branch 2 should behave exactly as before.